Tapping a push notification brings the app back to the front, but the push's detail never appears: the user lands on the main screen they had and nothing happens. Tapping should return to that same main screen and open the detail for the push (for example "Bollo in scadenza"), because that is the point of tapping it.

Today the push test stops at the notification's proxy screen starting MainActivity with an intent and finishing itself. Nothing checks what the existing main screen does with that intent. In UpdateNotificationReadFlagUseCase, the read-flag update maps over the notification stream from the database. A push's notification is probably never found there, because the insert does not give back its row id. The stream then completes empty, no event is emitted, and whatever waits on it to open the detail probably never runs. A null notification already yields the empty event, so the fix is to emit BaseEvent2.newEmptyEvent(RecordEvent.class) through defaultIfEmpty when the stream is empty. I prefer that to special-casing pushes upstream.

The test needs to follow the CLEAR_TOP start the way the system would. I'm adding a helper, TestSession.deliver, which hands the intent to the running screen via onNewIntent when the manifest launch mode isn't standard or the intent carries SINGLE_TOP. Otherwise it finishes that screen and builds a new one. The test then asserts with assertSame that the same main screen comes back, and waits until its content host shows "Bollo in scadenza".